ReportControllerHelper never gets a ReportsServiceFactory from Spring, so every report operation that goes through the service factory hits a null reference. The factory should be injected automatically whenever the helper bean is created, so that report endpoints work without any manual wiring.

Right now ReportControllerHelper is a Spring @Component. Its ReportCommonHelper field is @Autowired, but reportsServiceFactory starts as null. It is only set when someone calls setReportsServiceFactory, and the class comment says so outright. Every service-backed method dereferences that field, so unless some XML or other config calls the setter, these methods fail with a NullPointerException. The related helper ReportInstanceControllerHelper has the same plain setter. ReportServiceBirtImpl has the same issue with its collaborators: the log message DAO, create report, the render implementations, catalog factory, auth service and authorization lib.

I'll put @Autowired on the existing setter instead of on the field. That keeps the public setter that tests or callers may already use, and it matches how the sibling classes are being fixed. Once the setter is injected, the warning comment is no longer true and should go. The render setters all take the same RenderReport type, so in ReportServiceBirtImpl they need qualifiers to tell them apart. For ReportsServiceFactory, I still need to check that exactly one bean of that type exists. A test should start the context and assert that getReportsServiceFactory() is non-null.